Greeting a user from the hot list, the nearby list or a profile does not work today. The server keeps track of who has greeted whom and supplies the greeting text, but the app never asks it for one, so nothing goes out to the other user. A greeting should reach the other user once as an ordinary chat text, and a second attempt should send nothing. Separately, a chat message being sent should be announced to listeners as soon as sending starts, not only when its final status arrives.

In IMManager, sending marks a message SENDING, saves it in MessageStore and hands it to the connection. The dispatcher only hears back through onSendStatus when the send fails. Any listener that wants to show the bubble in its pending state right away gets nothing when the send begins. So I call dispatcher.onMessageSending before connection.send. I guard it with instanceof ChatMessage, because the method handles any ImMessage and the dispatcher hook is typed for chat messages.

For greetings, the server's sayHi endpoint records the pair and answers with the greeting text. I add sayHi(uin, user, sourceType) to IMManager. Here sourceType is 1 for the hot list, 2 for nearby and 0 for anywhere else. It calls ServiceFactory.getServerService().sayHi with a random UUID and the current time, the same calling pattern the new translator classes use. It works on the io scheduler and handles the result on the main thread. When ApiResultChecker reports success, it builds a text message with MessageBuilder.create(uin).setText(response.getData()) and sends it through sendTextMessage. It deliberately does not send a local canned text. That way the server stays the single place that decides whether a greeting is allowed. A repeat greeting is refused there, and on a refusal we simply send nothing. Errors are only printed for now. Callers in the list and profile screens still need to be wired to this method.

The test should have the app greet user 7 twice. It should check that exactly one chat message arrives, that its content is the server's greeting, and that the server's greeted set for me contains 7.